The list adapters, including GoodsAdapter for owned goods, are built on in-house base classes: BaseItemAdapter, LoadMoreSupport, BaseDelegateAdapter and AbstractLoadMoreView. We want them moved onto the BaseRecyclerViewAdapterHelper library they already partly depend on for BaseViewHolder. That way there is one adapter framework to maintain. Rows, clicks on the item view, and load-more paging must behave as they do now.

GoodsAdapter extends BaseItemAdapter and implements LoadMoreSupport, but its holders are already com.chad.library BaseViewHolder. In convert it calls getContext() to load the goods picture and the author logo through ImageLoader. Each image loads only when its URL is non-empty, so a recycled row keeps the old picture. I'm only swapping the base, so that quirk stays as it is. The init block registers R.id.item as a child-click view. I'll move GoodsAdapter to BaseQuickAdapter with LoadMoreModule. The addChildClickViewIds call and the convert body stay the same, except that getContext() becomes the Kotlin property `context` that BaseQuickAdapter exposes. I'm not writing a shim over the old base classes, because that would keep two parallel hierarchies alive.

This can't be done in one file. BoxAdapter shares item_object and needs the same switch. HomeGoodsAdapter has several getContext().getColor calls. MessageAdapter moves to BaseDelegateMultiAdapter with a BaseMultiTypeDelegate resolver, and ContextCompatUtil becomes ContextCompat. CustomLoadMoreView moves to BaseLoadMoreView, where the overrides are renamed: getRootView, built with parent.getItemView, and getLoadComplete. Any callers that wire up load-more or click listeners through the old types probably need a look too. A test should check that a GoodsAdapter item click still arrives as a child click on R.id.item, that both images load when their URLs are present, and that load-more pagination still ends in the complete state.